The detail extra info element (play count, contest, family card, live party row and topic row under a tweet) no longer builds against the current code base. Several of its imports point at classes or packages that are not where it expects them. It still calls old getter-style accessors on the tweet bean and old method names on the image loader chain, the family card, the live party adapter and the number formatter. Please bring the element in line with the current APIs so the module compiles again. Behaviour on screen and in logging should stay as it is today.

Today the element reads everything from `TweetBean` through getter calls such as `getTweetId()`, `getTweetType()`, `getRecoding()`, `getDisplayNum()` and `getGroupTopics()`. It loads the topic images through an `ImageLoader.with(...)` chain using the methods `q`, `k0`, `B0` and `Z0`, whose meaning is unclear from the names alone. It also imports `FamilyRecommendCardView` from `com.lorrenia.quasato.view`, plus `liveparty.LivePartyAdapter` and `loginteraction.RoomRecommendLogInteraction`, along with two Glide transformations named `i_2` and `y_2`. None of these line up with the current code, so the file fails to compile. The job is to repair references, not to change behaviour.

The bean now exposes Kotlin properties, so I switch each call to `tweetId`, `tweetType`, `recoding`, `displayNum` and `groupTopics`. For the image chain, the arguments show what each call does: a URL, then a placeholder drawable, then two transformations, then the target view. That maps onto `load`, `placeholder`, `transform` and `into`. The two transformations become Glide's `CenterCrop` and `RoundedCorners`, with the rounding still at `ResourceUtils.dpToPx(8)`. The counts go through `StringUtils.formatCount` in place of `formatNumSev`. The adapter gets its list by assigning `items`, followed by the same `notifyDataSetChanged()`.

For the moved or renamed classes I use import aliases rather than renaming every call site. The family card now comes from `familylib.view`. `LivePartyAdapter2` from `app.trend.recommend` is imported under the old adapter name. `LivePartyLogInteraction` also stands in for `RoomRecommendLogInteraction`. This keeps the body of the class untouched where the shape of the API did not change. The neighbouring fragment and dialog files handle their moved symbols the same way, so the approach stays consistent. The cost is that one class now appears under two names in this file. I still need to check that every member the element uses through the `RoomRecommendLogInteraction` alias really exists on `LivePartyLogInteraction`.

Some spots need care because the meaning could shift.

- **Play count:** the code used to take `getDisplayNum() ?: 0` and call `.toInt()`. Now `displayNum ?: 0` goes straight into `SizeFormatter.formatCount`. That only matches if `displayNum` is an `Int?`, so I need to confirm its type. A null count should still show 0 plays.
- **Star list:** the user id used to come from `getUserId()` on the recording. It now comes from `recoding?.user?.userID`, so a recording with no user passes null to `ActivityUtils.launchStarList`. That is worth checking against how that launcher handles null.
- **Divider line:** it now hangs off `setOnHasDataListener` and `setOnEmptyListener` on the card. I should check that the card fires one of these on every `loadData`, including loads that come back empty. Otherwise the line could get stuck visible after switching from a tweet that had family data.
- **Live party logging:** non-`LivePartyItem` data still logs null fields and a null room id as the string "null". The logging calls only change how they read the tweet id and type.

Beyond this file, the wider set of changes touches the song detail fragment, the banner item view and the playlist dialog in the same spirit. Any other callers of the old family card package or the old adapter location probably need the same treatment, and that still needs a sweep.

A test should pin down the following:

- The family divider follows the card's has-data and empty callbacks.
- The play count shows 0 when `displayNum` is null.
- Contest and family card updates happen only for tweets whose type is "record".
- The topic row shows only the first group topic, and hides when the list is null or empty.
- The view and member text includes each count only when it is positive, with the separator only when both are.
- Log calls pass the tweet id, tweet type and stringified room id unchanged.